In `PassportAndRequirementLocations.mergePending`, fetching trip requirements for each device id should go through the same per-id collection step used elsewhere. Failures, whether raised by the fetch call or by the stream it returns, should surface as `Result.Error`, and results should be mapped to view data once, in `mergePending`.

Right now `mergePending` takes the device id from `deviceRepository.getDeviceId()` and hands it to `transformLatest(PassportRequirementFetcher(this, input))`. Then it casts each emission to `TripRequirementsQuery.Data.TripRequirements`, maps it with `MergeSummaryCollector`, emits `Result.Pending()` on start and catches errors as `Result.Error`. `FlightStreamCollector` already does the per-id work, but it maps its own stream through `MappedResultFlow` and a `ResultErrorHandler` catch. It also reaches for `tripRequirementsRepository`, `toRequirementEntity` and `passport`, which don't match this class or its input. As written, it probably can't be plugged in, and it would map and catch a second time.

I'll switch `mergePending` to `FlightStreamCollector(this, input)`. It needs `passportAndRequirementRepository`, so that field becomes `internal`. The collector will call `fetchTripRequirements` with `toRequestEntity()` and `noticesInput?.toPassportEntity()`, then emit `TripRequirementsResultFlow(value)` unmapped. That leaves mapping and error handling in one place, the `map`/`catch` in `mergePending`. Whether `TripRequirementsResultFlow` emits values matching that cast still needs checking. A test should check three things. A fetch that throws yields `Pending` then `Error`. A normal fetch yields `Pending` then `Success`. A new device id cancels the previous fetch.